The commands that look up application functions and entitlements check whether the resolved resource is an application in a roundabout way. They first make a possibly-null resource-group variable and then test that. The check should test the resource directly, with the same error 5 rejection, and read clearly.

Right now GetApplicationFunctionByNameCmd resolves the identifier with Resource.getByUniqueIdentifier. It then sets resGroup to the resource cast to ResourceGroup, or to null if it is not one, and rejects with error 5 unless resGroup is an Application. That works, since a null fails instanceof. But the intermediate conditional cast adds nothing: anything that is an Application already passes the check, so the first step only hides the intent. I'll test res instanceof Application directly, throw the same APICommandException(5, ...) otherwise, and only then cast to ResourceGroup for the later getName call in verbose logging.

Behaviour should not change. A null resource and a non-application resource group both still get error 5 before any function lookup. I'm making the same change in GetApplicationFunctionsByNameCmd and GetEntitlementCmd so the three stay consistent. Tests should pin down error 5 for a null result and for a non-application group, and normal success for a real application.